Every network call in the app builds its own Volley request queue. The match list does this on every row bind, including when a row rebinds during scrolling. Each new queue starts its own dispatcher threads. All screens and listeners should send through one queue that lives for the whole application.

Today MatchAdapter's bind builds a JoiningDataRequest and hands it to Volley.newRequestQueue(context). The comment there admits this happens on every bind, rebinds on scroll included. Each call to newRequestQueue starts a fresh set of dispatcher threads and a fresh cache. The same pattern appears in MainActivity, LeaderboardActivity, HistoryActivity, OngoingMatchAdapter, the OTP and password listeners, TransferClickListener and the per-element PlayerGetRequest loop. So the fix has to reach all of them, not just this adapter.

I'll add one lazily created, synchronized static holder that builds the queue from context.getApplicationContext(). Using the application context keeps the queue from holding on to an activity. Caching a queue per activity or per adapter would still create a queue each time a screen opens, so it is not enough. This file only swaps its import and the add call, and the comment is updated. The request still goes out on every bind, so the load of repeated requests is unchanged. A test should check that repeated calls return the same queue instance, including calls made with different contexts.